The view-binding classes look up their views through a ViewFinder helper. That helper is imported from a different package in different files (bindinghelper, bindings, binding, viewbinding, viewbinder), and its lookup method is named differently in different files. These classes should all use one consistent, real view-lookup helper so they compile and behave the same way.

In MainActivity_ViewBinding, the constructor fills viewPager and bubbleNavigationLinearView through ViewFinder.findRequiredViewAsType, with ViewFinder imported from bindinghelper. The sibling binding classes import a ViewFinder from other packages. They also call findRequiredView, findRequiredViewAs or findViewAsType. I probably can't rely on all of these helpers existing or matching each other. The classes already implement butterknife.Unbinder, so the natural single source is butterknife.internal.Utils.findRequiredViewAsType. That is the same call shape the generated bindings expect: source, id, a field description and the class. Writing a new shared ViewFinder would just add one more variant.

So I switch each binding to that import and call, and keep the raw ids, such as 2131362974 in MainActivity_ViewBinding, unchanged. In ThemeSettingActivity_ViewBinding the call moves from findViewAsType to the required lookup, so the recyclerView binding presumably now fails on a missing view instead of passing silently. ExoVideoDownloadActivity_ViewBinding also has to point FloatingActionButton at com.github.clans.fab so its type matches the field. Other binding files probably need the same edit. A test should check that a missing id or a wrong view type raises an error naming the quoted field.